The service's getProcessDefinitionActiveLatestVersion says it returns a Collection<String>, but it really hands back the raw JSON definition maps. Callers get a mismatched element type. It should return the keys of the active latest-version definitions, so that a check like contains("pedido") works.

Right now the service method reads the process-definition response with readEntity(List.class) and returns that list directly. Each element is a map of the JSON definition and not a string, even though the signature promises Collection<String>. The test works around this by casting each element to Map and looking up "key" inside a stream. Any caller that trusts the declared type will get a ClassCastException or a silent mismatch. I'm keeping the signature, because it is probably already what callers expect, and mapping each definition to its "key" value. The unchecked cast is confined to that method. The BpmUtils twin has the same flaw and gets the same fix.

The test then simplifies to asserting that the returned collection contains "pedido". That is the behaviour to pin down: plain key strings, not maps. The Map-cast lambda and the Collection import go away. A definition without a key would yield a null entry. That is probably acceptable, since the engine always sets one.